StudyActivity has literal magic numbers where named framework constants belong. The permission result handler compares each grant result against a bare 0. The help-hint overlay builds its RelativeLayout parameters from -1 and -2. Anyone reading or reviewing this code has to know that 0 means "granted", -1 means "match parent" and -2 means "wrap content". That makes the code harder to follow and easier to get wrong when it is edited. The code should state its intent through the platform's named constants, and its runtime behaviour should stay exactly the same.

In the permission callback, StudyActivity loops over grantResults and clears isAllGranted as soon as one entry is not equal to 0. Three places in the help-hint code build RelativeLayout.LayoutParams from raw numbers. The full-screen imageViewHelpHint overlay uses (-1, -1). The arrow's params and the hint content's params, both built relative to R.id.hint_area and R.id.hint_arrow, use (-2, -2). The values are correct, since PERMISSION_GRANTED is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that none of this is visible at the call site.

I swap each literal for its framework constant. The grant check becomes a comparison with PackageManager.PERMISSION_GRANTED. The overlay uses RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and the two hint layouts use RelativeLayout.LayoutParams.WRAP_CONTENT. The comparison is still "not equal", so a denied result (-1) still breaks out of the loop early, exactly as before. I could use ViewGroup.LayoutParams constants or the old FILL_PARENT alias instead. I qualify them through RelativeLayout.LayoutParams because that is the class being constructed, and FILL_PARENT is deprecated. The addRule calls and the negative margin math that uses hint_content.getWidth() / 4 stay untouched.

PackageManager has to be imported in this file unless it already is, and that still needs a look. RelativeLayout is already referenced, so its nested constants need nothing new. These are compile-time constants with the same values, so the behaviour cannot change. Only this file changes, but there are probably similar literals elsewhere, and I check those for the same pattern.

No new test is strictly needed for a behaviour-neutral change. Existing coverage should confirm two things. First, a grant array containing any denied entry leaves isAllGranted false, and an array of all granted entries keeps it true. Second, the hint overlay still fills its parent and the arrow and content views still wrap their content. A simple instrumented check of the measured layout would pin that second point down.